The base class for data bindings is named `qz4`. The name says nothing, and it shows up in imports, `extends` clauses and the inflate/bind calls across activities, fragments, dialogs and binding classes. It should carry a name that says what it is, so readers can follow binding code without looking up the class.

Today PremiumActivity imports `unnamed.qz4` and calls `qz4.E(inflater, R.layout.activity_premium, null, false, null)` to inflate its binding, then casts the result to ActivityPremiumBinding. The same class is the superclass of binding bases such as ContainerLayoutBinding and ChatSettingsBinding. Generated-style binding constructors call its static `H(view, count, includes, idMap)` to collect views. Its role is clearly the data-binding base, so I want to rename it to `ViewDataBinding` rather than wrap or alias it. An alias would leave two names for one type and would not fix the superclass references.

The rename has to reach every reference in Java and Kotlin: imports, `extends` clauses, and the static `E` and `H` call sites. The method names and arguments stay as they are, so behaviour does not change. Still to confirm: that no other class in `unnamed` already uses the name `ViewDataBinding`, and that nothing looks the class up by its name as a string. A build, plus launching a screen that inflates its binding this way, should confirm the inflation still works.